The swipe-to-dismiss callback no longer compiles. Elsewhere, BeanViewHolder is now a non-generic class that exposes its content view as a property, and the adapter's backing collection is now called list, not beans. This callback still checks holders against BeanViewHolder<*>, still calls getContentView(), and still reads adapter.beans. It needs to use the new shapes so the build succeeds. Swiping, drawing, and undo after dismissal should all behave exactly as they do now.

This callback leans on BeanViewHolder in four places: onSelectedChanged, clearView, onChildDraw and onChildDrawOver. Each one checks whether the holder is a BeanViewHolder<*> and, if it is, calls getContentView(). Any other holder gets null. The content view, or null, then goes to ItemTouchHelper's default UI util, so only the foreground layer slides during a swipe. The swipe handler also reads the header and the bean at adapterPosition before removeBean, so the undo action can put back that same bean at the remembered position.

BeanViewHolder now takes no type parameter, and its content view is probably a Kotlin property. In that case the star projection is invalid, and the Kotlin side reads contentView instead of calling the getter. The adapter's collection was renamed from beans to list, which breaks the line that captures the bean for undo. I plan to change only those references. I will keep the conditional that yields null for non-BeanViewHolder holders, because the default UI util already takes a null view for them. That behaviour is unchanged, so rewriting it as a smart-cast helper or a safe cast isn't needed. The values are still read in the same order, before removal, so undo still gets the same bean and header.

I still need to check that list on the adapter has the same indexing as beans did, meaning position-aligned with the adapter positions and not offset by header rows. Otherwise undo would capture the wrong bean. Other callers of getContentView() or beans probably need the same update, and the compiler will point them out. A test should swipe an item and assert that the content view moves while the background stays. It should then trigger undo and check that the same bean comes back at the original position with its header shown in the message.